The proxy classes' constructors use parameter names that are either meaningless (param1 through param4) or misleading: some call the first argument "host" or "servername" when it is passed where the class id goes. Callers cannot tell what to pass where. Every proxy should use the same clear names, clsid, iid, host and authInfo, in the order the base Dispatch constructor takes them. Runtime behaviour must not change.

In ODBCErrorProxy, the public constructor takes param1, param2 and param3. It forwards them to super with the IDispatch interface id "00020400-0000-0000-C000-000000000046" in second place. The protected four-argument constructor passes param1 through param4 straight through. Sibling proxies are worse than opaque: OLEFormatProxy names its first argument host and its second clsid, and UserAccessProxy uses servername and instanceName. Yet all of them forward arguments by position to the same Dispatch constructor. I read that base order as clsid, iid, host, authInfo, though I still need to confirm it against Dispatch itself. The naming, not the wiring, is what is wrong.

I will rename the parameters to match what each position actually receives. I will not reorder arguments to fit the old names. Reordering would silently change which string ends up as the class id for every existing caller, while renaming leaves binary and source callers untouched. Java parameter names do not affect call sites, so this is purely a readability fix. I need to apply it across all the proxy classes so they read the same way. Since behaviour does not change, the main check is that everything still compiles. A test could also confirm that the first constructor argument still reaches Dispatch as the class id and the second as the host.